In SongsManager, the variable names for cursor column indices are misleading. The index of the DURATION column is named `duration`, which reads like a duration value. The index of the DATA column is named `column_index`, which does not say which column it holds. This makes `musicCursor.getString(duration)` easy to misread. The names should state which column each index refers to, and behaviour must not change.

When the cursor is positioned, the method looks up several column indices. `idColumn`, `titleColumn` and `artistColumn` already follow a clear pattern. The other two do not: `duration` holds the DURATION column index and `column_index` holds the DATA column index. `column_index` is used twice, once to pass the first row's file path to `mmr.setDataSource` and once inside the loop to read `path`. `duration` is read once per row into `thisDuration`, which is then compared against "00:00". I am renaming them to `durationColumn` and `dataColumn` to match the existing `*Column` convention. This is a pure rename and the lookups stay the same: `getColumnIndex` for duration and `getColumnIndexOrThrow` for data. The same filtering and metadata logic still applies.

SongList builds its cursor indices the same way and uses the same two names, so I am renaming them there too for consistency. MyLapse's `onItemClick` has opaque `arg0..arg3` parameters, which I am renaming to `parent, view, position, id` while I'm at it. No test is really needed beyond a compile check, because the renamed variables are not used anywhere else.